The KidZoneActivity result handler compares resultCode against the bare literal -1, and its comment echoes that number. The same pattern appears in several activities. Readers should see at a glance that this means a successful result, with behaviour kept exactly as it is.

In onActivityResult, the app-picker result for request 70 is handled only when resultCode equals -1. That is the value of Activity.RESULT_OK, so the logic is correct. Still, a raw -1 makes a reader stop and recall the platform constant, and the comment above it says "result -1" as well. Since KidZoneActivity extends ToolbarActivity and so, probably, Activity, RESULT_OK is inherited and needs no import. I am switching to the named constant, not adding a local alias, because the framework name is what every Android developer already knows.

The comparison's value is the same, so behaviour does not change. The stored "pkg.a/.A;pkg.b/.B;" format and the empty-list handling stay as they are. I am also rewording the comment to say RESULT_OK. The same cleanup goes into EditInfoActivity and AppsSelectActivity, which use RESULT_OK and RESULT_CANCELED. Request code 70 stays a literal here. Naming it should probably wait until its use elsewhere has been checked. No new test is needed beyond confirming that picks still get stored.